In NotificationsApiDataSource, the code that builds the HTTP client and the Retrofit instance assigns each result to a local variable only to return it on the next line. This adds noise and draws lint warnings. Return the built values directly, with no change in behaviour.

Right now createRetrofitClient builds the OkHttp client into a local named okhttpClient and then returns it. The retrofit getter does the same thing with a local named retrofit, which also shadows the property it sits in. Neither local adds anything. Each is assigned once and returned at once. The shadowed name in particular makes the getter harder to read. The simplest fix is to return httpClient.build() and the Retrofit.Builder chain directly. Turning the getter into an expression body would also work, but a plain return keeps the current style and touches as little as possible.

Behaviour stays exactly the same. The getter still builds a fresh Retrofit and a fresh client on every access. It still uses the base URL from the notifications.api.url system property, with the same default. It still adds the logging interceptor at BASIC level and the Gson converter. Nothing else needs to change. Existing tests that check the base URL and converter setup should pass unchanged.